The Paytm and Razorpay checkout tests in MitraJobsTest each repeat the same four-step setup to get one of the tyre partner's products into the cart, and only the product id differs. Future checkout tests would copy it a third time. That duplication makes the tests harder to read and easy to let drift apart. Putting a product in the cart should be a single readable step in each test. Test behaviour stays the same.

Right now both e_checksOutWithPaytmWhichDoesNotPay and f_checksOutWithRazorpay start the same way. They build a ProductViewModel on vm.mitraRepository, call fetchProducts(2, 21), and await the products. They pick the product with the wanted productId, 9102L for Paytm and 9101L for Razorpay, and pass it to vm.saveProduct. Then they assert that addNewItemToCart completes with ResultState.Success. This matches what the product screen's Add to cart does. Nothing in that sequence depends on the test except the id.

I'll move it into a private helper in the test class that takes the MitraViewModel and the product id. It keeps the assertion inside, so a failed add still fails the calling test at setup. I'm not turning it into a setup fixture, because the two tests want different products and may later want none. A helper with a parameter fits that better. I'll also keep fetchProducts(2, 21) hard-coded and not make it a parameter. Both callers use the same partner and category, so a parameter would only add noise. A short doc comment will note that it mirrors the product screen's Add to cart.

Each test then calls the helper right after mitra(). The Razorpay test continues with fetchCartItems and reading totalPayable as it does now, and the Paytm test goes on to checkOut. No production code changes. No new test is needed either, since the two existing tests must keep passing with exactly the same cart contents as before.